Product customizations in the cart and order details use the type named for product combinations. The name is misleading, because customizations (texts, pictures, quantity, customization id) are not attribute combinations. Readers confuse the two concepts. The customization list should carry a type named for what it actually holds.

Product keeps a field `customizations` typed as a list of ProductCombination, and `getCustomizations`/`setCustomizations` expose that type. The objects actually filled in, by the cart XML parsing in CartActivity and the order-details parsing in OrderDetailsActivity, carry customization data: a customization id, quantity, texts and pictures, plus the product and attribute ids copied from the line. So the element type has the wrong name. I'm switching the field, getter and setter to a Customization type rather than just renaming the field, because the confusion sits in the type itself. Behaviour stays the same: the getter still returns a fresh empty ArrayList when the field is unset.

Every user has to follow. That means CartAdapter's tag cast, CartItemAdapter, the CartProductBinding implementation, CartActivity's `updateQuantity` signature and `removeCustomization` cast, and the order-details parser. Parcelable read/write code in Product probably touches this list too and still needs a look, as do any remaining ProductCombination references elsewhere. A test should parse a cart response with customizations and check that ids and quantities survive.